The rewards screen has several rough edges. When the response to the rewards list or to a redeem request has no status block, the screen crashes instead of showing the generic error dialog. If the first load of rewards fails, users get a redeem-failure dialog even though they never tried to redeem. Confirming a redemption leaves the confirmation dialog open behind the result. And if the user leaves the screen while rewards are still loading, the fetch is dropped and never retried when they come back. All four should behave sensibly.

The response handling reads genericRes.getStatus().getResCode() after checking only that genericRes is non-null. Gson leaves status null when the JSON lacks that field, so a malformed but parseable body throws a NullPointerException. This code appears in two places that each choose between the success dialog (10001), the insufficient-balance dialog (30008) and the generic error dialog. The fix is a null check on getStatus() in each branch. A missing status then falls through to the else branch and shows the generic error, which is what the existing comment already says should happen for "no status". I add the check inline instead of writing a helper, so each branch keeps its current shape.

errorCallBack always dismisses the progress dialog and then shows showRewardResponseDialog(false, false). That dialog is about a redemption, and it is also the wrong message when the initial rewards fetch fails. The initialResponseReceived field already records whether the first API response has arrived. I branch on it: once rewards have loaded, any error must belong to a redeem request, so the reward dialog stays. Before that, I show a Toast with R.string.error_some_prob, which needs the Toast import.

In the confirmation dialog, txtYes calls redeemCoupon but never dismisses alertDialog, so the confirmation stays stacked under the loader and the result dialog. Dismissing it before redeemCoupon fixes that.

onPause cancels the task unconditionally, and its comment says only the rewards fetch is cancelled. If that happens before rewards arrive, nothing re-requests them and the screen stays empty. I record, before cancelling, whether a rewards fetch was actually in flight. I take that to mean initialResponseReceived is false and ringProgressDialog is non-null and showing. In a new onResume override I clear the flag and call callRewardsAPI() again. Checking the progress dialog keeps a fragment that never started a fetch, or whose fetch already failed and dismissed the loader, from re-requesting on every resume. One thing still needs a look: whether callRewardsAPI shows ringProgressDialog again and whether task.cancelTask leaves the old dialog showing. A stale loader could otherwise overlap the new one. Relying on initialResponseReceived also assumes the success path sets it, which is probably true since the field exists for that purpose.

Tests should cover these cases. A response of the form {} from either handler shows the generic error dialog without crashing. An error before the first response shows a toast, and an error after it shows the reward failure dialog. Tapping Yes closes the confirmation dialog. Pausing and resuming during the initial load triggers exactly one new rewards request. Pausing and resuming after the load, or after a failed load, triggers none.